The personal center screen misbehaves when the server returns something unexpected. If the profile data cannot be parsed, the screen can stay stuck instead of showing its content. If the default logo also fails to load, the avatar loader keeps retrying it endlessly. And when a refresh or first-page response for the video or subject lists comes back malformed, the lists already on screen are wiped and left empty. The screen should recover from bad data and keep what it already shows, without looping or going blank.

Three failure paths share one cause: the code takes its state-changing step before it knows the new data is usable. In the block that calls setListView(info), the catch only prints the stack trace, so when parsing throws, the view is probably never revealed. I'll call showView() in the catch as well, so the screen leaves its loading state either way. What showView does exactly still needs a look, but it seems to be the normal call that makes the page visible.

For the avatar, the failure callback builds the default logo URL and calls getTopDrawable again on the same view. If that default image also fails, the same callback fires with the default URL and starts another attempt, with no end. The smallest fix is to compare himg with the imageUri that failed and skip the retry when they are equal. A retry counter would also work, but the URL check needs no extra state and matches the existing comment's intent. Any other failing image still gets one fallback attempt.

In the video and subject list handlers, vList and subList are cleared when currentNum == 1 before the JSON is parsed. If pageTotal or currentPageNum is missing, or getList throws, the exception is caught after the list is already empty, so pull-to-refresh with a bad response erases what the user had. I'll move the clear to after the page numbers and the data list have been parsed, just before the items are appended. Page 1 still replaces the list, and later pages still append. A test should feed a malformed page-1 response after a good one and check that the list keeps its items. It should also check that a good page-1 response with an empty data list still clears the list, and that a failing default logo triggers no second load.